Several Robolectric tests each set up WorkManager and Picasso by hand because Robolectric never runs the manifest's providers. Each copy differs a little, and only the push-messages test fully clears WorkManager's stored instances. The wanted outcome is one shared setup that every test uses, so that each test starts with WorkManager bound to its own application and Picasso's provider created.

Today PurchaseJobTest's setUp calls WorkManagerImpl.setDelegate(null), then WorkManager.initialize with a default Configuration, then Robolectric.setupContentProvider for PicassoProvider. StartTest, RegisterLoginTest and TicketListFragmentTest repeat the same lines. PushMessagesTest does it differently. It clears both sDelegatedInstance and sDefaultInstance by reflection before it initializes. setDelegate(null) probably clears only the delegate, so a default instance left over from an earlier test could still be bound to the previous test's application. That leak between tests is the real reason to unify the setup, not just tidiness.

I'll put one helper in the shared StandInLogIn object. It resets both fields, initializes WorkManager for the given app and creates Picasso's provider. I'll mark it @JvmStatic so the Java tests can call it too. PurchaseJobTest then calls it with app and drops its WorkManager, Configuration and PicassoProvider imports. In PushMessagesTest the processName assignment has to stay before the call, because WorkManager reads it when it initializes. The tests themselves check the result: each should pass no matter which test ran before it.